The Arrangements mapping has no entries for the top bar's row layout. Its doc comment lists barArrangement among the names left out as telling no value. The top bar is Back at the start and an action at the end, with a centred lock icon and label in that action. Code that lays out the bar has no typed arrangement to refer to, so the bar's layout cannot be read or mapped as it is written.

Today Arrangements exposes spaceBetween and horizontalCenter as a10 fields, both mapped to getSpaceBetween and getCenter on Arrangement. The class comment says barArrangement is left out because it tells no value. The top bar code, though, uses these arrangements under its own names and probably as a HorizontalArrangement, not as a10. I add barArrangement, mapped to getSpaceBetween, for the row that spreads Back and the action apart. I add labelArrangement, mapped to getCenter, for the lock icon and text inside the action. Both are typed HorizontalArrangement. I also drop barArrangement from the left-out list in the doc comment.

Mapping several fields to one getter already happens in this class: horizontalCenter and spaceBetween sit beside other names for the same values. So extra aliases are the natural fit, and retyping the existing a10 fields would break their current users. The new icon, pointerInput, rotate, scale and ripple mappings and FontWeights.titleWeight come with this work. A test should check that both new fields resolve to the same getters as spaceBetween and horizontalCenter.